The binder glue for the connect interface uses meaningless names such as parcel0/parcel1 and arg0–arg3, and a bare 1598968902 for the interface query. This makes the transaction plumbing hard to follow. The names should state their role, with no behaviour change.

In ConnectProxy.registerCallback, two pooled parcels are obtained. The first gets the IConnect interface token and the callback's binder (or null). It goes out as transaction code 1 with flags 0. The second has readException called on it, and both are recycled in the finally block. With names like parcel0 and parcel1 you can only tell which is the request and which is the reply by tracing them into transact. So I'm renaming them data and reply, matching the parameter order of transact and the stub side's onTransact. The order of the token and binder writes stays as it is. So do the code 1, the flags, the readException call and the recycle order, so the wire format still matches what ConnectStub enforces.

I'm doing the same in the stubs. onTransact gets code/data/reply/flags, and the literal 1598968902 becomes Binder's INTERFACE_TRANSACTION constant, which the stub inherits. The outer field in ForwardingCallback and PrivacyServiceConnection becomes registry. This is purely a naming change, so the tests to keep are the existing round trips: registering a callback still reaches registerCallback, and a null callback still arrives as null.